The goods search screen and several other paged lists talk to the SmartRefresh pull-to-refresh layout through one-letter calls and listener types such as `a()`, `b()`, `d()`, `f(true)`, `d_2` and `b_2`. A reader cannot tell which call ends a refresh, which ends a load-more, and which marks the list as exhausted. That makes the paging code hard to review and easy to break. These screens should use the library's descriptive refresh, load-more and listener API instead. Pull-to-refresh, load-more, empty-state and error behaviour must stay exactly as it is now.

Today the goods search fragment implements `d_2` and `b_2` and overrides `a(refreshLayout: j)` and `b(refreshLayout: j)`. The comments mark these as pull-down refresh and pull-up load-more. In `onViewCreated` it registers itself with `refreshLayout.a(this as d_2)` and `refreshLayout.a(this as b_2)`, then calls `refreshLayout.b(true)`. The casts are the only way the reader, and the compiler, can tell the two `a` overloads apart. In both loaders the code calls `a()` then `d()` on error. A successful first page calls `d()`, and any successful page calls `f(true)` after `++page`. The exhausted path calls `b()`, `d()` and `a(false)`. The intent only shows through the surrounding comments.

The problem is readability, not logic. The same letter means different things depending on its arity: `a()`, `a(false)` and `a(listener)` are three unrelated operations. The library itself exposes `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` with named methods. So I map each call one to one:
- `a()` becomes `finishLoadMore()`.
- `d()` becomes `finishRefresh()`.
- `f(true)` becomes `finishLoadMore(true)`.
- `b()` becomes `finishLoadMoreWithNoMoreData()`.
- `a(false)` becomes `setNoMoreData(false)`.
- The registration calls become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `b(true)` becomes `setEnableOverScrollDrag(true)`.

The callbacks become `onRefresh(refreshLayout: RefreshLayout)` and `onLoadMore(refreshLayout: RefreshLayout)`.

I could wrap these calls in a small helper, something like a `finishAll` extension, since the error and exhausted paths repeat the same sequence in two loaders. I'm not doing that here. This should be a mechanical rename that a reviewer can check line by line against the existing behaviour. Folding calls together would mix a refactor into it. The `this as OnRefreshListener` casts are now redundant, because the setters have distinct names. They are harmless, though, and keeping them keeps the edit minimal.

Edge cases come down to preserving call order exactly. On the exhausted path, `finishLoadMoreWithNoMoreData()` is followed, after `finishRefresh()`, by `setNoMoreData(false)`. With readable names it is clear that the last call undoes the no-more-data state from the first. I keep the order as it is, because changing what the footer does is a behaviour change outside this task. That interaction deserves its own look afterwards. The rest of the paging rules must also survive untouched:
- `page` advances only after a non-empty page loads, so an error retries the same page.
- `onRefresh` resets `page` to 1 before `loadGoods()`.
- The empty state appears only when `page == 1`.

The same library calls appear in other screens, so they must move together. Otherwise imports of the old names and the new names would be mixed across the project. The affected screens include `PromotedDetailFragment`, `OrderListFragment` (which looks the layout up with `findViewById<SmartRefreshLayout>`) and the Java `InsuranceRecordActivity`. Comments that name the callbacks as `a` and `b` need rewording to `onRefresh` and `onLoadMore`. I should also search the whole project for any remaining imports from `com.scwang.smartrefresh.layout.a` or `.b`. I also need to confirm that the library version in the build actually provides the named API.

For verification, the build has to compile with no references left to the old packages. On the goods search screen, a test or manual check should confirm several things:
- Pulling down reloads page 1 and stops the refresh indicator.
- Loading more appends rows and stops the load-more indicator.
- A failed request stops both indicators and retries the same page next time.
- An empty first page shows the empty view.
- An empty later page keeps the loaded rows visible.